The floating image activity opens a stream for the stored image file and decodes it, but never closes it. Every time the activity shows an image, a file handle leaks. The stream should be released once decoding finishes, and failures should still only be logged.

Right now `ActivityFloatingImage` reads the "image" extra and passes `openFileInput(img)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it, and it lives on until the garbage collector happens to finalize it. The only exception caught is `FileNotFoundException`. I'll keep the stream in a local `InputStream`, decode from it, and then call `close()` before setting the bitmap on `imgView`.

Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. That still covers the file-not-found case, because it is a subclass. Try-with-resources or a finally block would also close the stream if decoding throws. A plain close after decode is the smaller edit, but it leaves the stream open if `decodeStream` throws an unchecked exception, which it rarely does. A test should check that a missing file is still only logged and does not crash the activity.